The composable lambda classes that AnimatedPanel passes to its two AnimatedVisibility blocks have names that do not say what they draw. DetailContent and CollapsedContent should get names that describe what they render: a settings column and a row of buttons. That makes the panel's composition easier to follow and keeps naming consistent with the other screens being renamed alongside.

AnimatedPanel's invoke opens a row, then a column, and inside the column shows detail content through AnimatedVisibility with the rememberComposableLambda key 330853952. It builds that content from detailContent, selectedDetail, panelExpanded, selectedTitle and selectedContent. After closing the column, it shows a second AnimatedVisibility keyed -810897974 that enters and leaves with horizontal expand and shrink. That one holds CollapsedContent, built from panelExpanded and onDismiss, in the row beside the column. The names DetailContent and CollapsedContent describe when the content appears. They do not describe what it renders, which is a column of settings and a row of buttons.

I rename the two classes to SettingsColumnContent and ButtonRowContent and keep their constructor arguments exactly as they are. The lambda keys, the transitions, the $changed flags (1600518, 18) and the column and row node closing stay the same, so recomposition and node balance are unaffected. The class declarations themselves, and any other place that constructs them, still need a look and must be renamed too. Other screens such as SelectorPanel and HomeScreenBuilder are getting similar renames in the same pass. A build check plus a quick UI check that the panel still expands and collapses is enough.